Event handler methods across the PHR screens are marked with an opaque `@h_2` annotation from `y3`. Readers can't tell these are event-bus subscribers, and the intent is hidden. The handlers should be marked with the standard EventBus subscriber annotation, keeping their behaviour unchanged.

In this fragment, `onQueueFinished` and `onRequestPHRDataForEpidemicEvent` carry `@h_2`, imported from `y3.h_2`. The first hands a `QueueFinishedEvent` to `runWhenActivityReady` through `QueueCallback`. The second calls `queryRecords()` on any `PhrRequestEvent`. Nothing in the name says these methods are bus subscribers, so someone could rename or delete them as unused. I'll switch to `org.greenrobot.eventbus.Subscribe` with no arguments. That keeps the default thread mode, so handlers that already post to the UI thread themselves stay correct, and I won't add thread-mode options I can't justify.

The same swap goes through the other fragments and activities that use `@h_2`. Registration and unregistration code should not need changes, but I still need to confirm that the registering bus is greenrobot's and that no other code refers to `y3.h_2` after this. A test should check that posting a `PhrRequestEvent` to a registered fragment still triggers a reload.